The new launcher and login-sheet flow has nowhere to keep what it learns between launches. That covers the organisation's settings fetched at start, the mobile number or email the user last logged in with, the install referrer, and whether launch is blocked. Preferences need to hold these so later screens and deep links can read them back without refetching.

The preference helper already stores small flags through its put helper, such as the DIY-enabled flag. It also appears to have a getter for the organisation settings, but nothing writes them. The new view model calls a setter on the data manager after fetching org settings and reads the saved settings back. The splash view and DeeplinkNavigator both work with the inner OrgSettings data. I'll store the whole OrgSettingsResponse as one JSON string through gson, not field by field. That keeps it in step with whatever the server adds. I'll also expose the inner data with a null guard, so a first launch with nothing saved returns null instead of crashing. I still need to check that the existing getter reads the same key I write, "orgSettingsJson".

The login contact and the UTM referrer are plain strings that default to null. The credentials step can then show an empty field when nothing was saved. The launch block reads as false unless it has been set. The data manager probably needs matching delegates for all of these, and that is worth confirming. A test should cover a few things. The org settings should survive a write and read unchanged. The org data should be null when nothing is stored. Each string should come back as written, or as null if never set. The launch block should default to false.